The catch blocks in EngineLauncher name their swallowed exceptions unused, unused2 and unused3. The numbered names suggest the exceptions differ or matter, when each one is deliberately ignored. The names should say plainly that the exception is ignored on purpose, and they should be consistent across the file. Readers and static analysis should see intent, not leftover noise. Behaviour must not change.

In EngineLauncher, several catch blocks discard their exception without touching it. Two are in the stop path. One guards process.exitValue() inside a polling loop that sleeps 25 ms per try. The other calls process.destroy() if the process has still not exited. Three more are in the environment setup. One swallows a failure while reading the version name, one while deriving deviceSeed from the Android ID, and one while copying the licences assets, so that licencesPath stays empty. The variables are called unused, unused2 and unused3. The numeric suffixes add nothing, because each catch has its own scope and can reuse one name. I'll rename all five to ignored, which is the conventional name that linters and IDEs treat as an intentional swallow.

I'm not adding logging or narrowing the exception types. That would change behaviour, and this cleanup should stay purely cosmetic. The same kind of tidy-up, giving arrayList the name ids in Shell, goes alongside it. No caller is affected, since these are local catch parameters. There's nothing behavioural for a test to pin. The existing launcher tests, if any, should pass unchanged, and compiling is the main check that no name collides within a scope.